Hunter traps cannot be placed in the world yet. There is no deadfall or bird snare a player can hold and put down, so the hunter skill has no way to start catching anything. I want two placeable trap items, `block_trap_deadfall` and `block_trap_bird_snare`, in the skilling tab. Each should be set for whoever places it and then resolve on its own: a catch, a collapse, or nothing when the biome holds no prey.

Right now the item library registers smelters, anvils, compost blocks and the like, but it has no trap block for the hunter trap types. The catching logic lives in the shared TrapTileEntity and its ServerTicker, and nothing in the world drives it from a block a player places. So I'm adding a single BlockTrap class that carries a HunterTrapType, rather than a separate class per trap. The tile entity reads the type back from its block state, which lets one `tile_entity_trap` registration cover both blocks. The BlockEntityLibrary has to list both new blocks as valid for that entity. That is why the two blocks are registered here in ItemLibrary and imported alongside HunterTrapType.

The two blocks share the same properties: the Material.f_76320_ material plus the m_60910_ and m_60966_ modifiers. I'm not sure exactly what those modifiers do and should confirm them before relying on them. Ownership is set in the placement hook, server-side only, and skipped when there is no placer. Without an owner the ticker never counts the trap as set. The test should place each trap on a chosen biome column and check that the tile entity is owned by the placer and reports the right trapType. It then runs 600 ticks and asserts the block is gone. A deadfall on plains should either yield a kebbit hide, raw kebbit and bones, or report a collapse or failure. A bird snare over ocean should report nothing to catch or a collapse, and leave the inventory empty.